The search result callback for the Posts tab reaches into its fragment through Java-style getter calls for the view model and the adapter, while the fragments expose these as Kotlin properties. The same pattern appears in the sibling handlers for topics, the "All" tab and post actions. The code should read and compile against the fragments' property-style API, consistently across all the search result handlers. Tracking events, first-page replacement, load-more appends, the empty state and the end-of-list marker must behave exactly as they do today.

Today the callback switches on a type code. Several branches build a tracking event through fragment.getViewModel().buildTrackEvent("Posts", fragment.firstLoad). Type 2 takes a DiscoverListModel. If historyAfterId is empty, it applies the model to the adapter as a fresh first page and sets firstLoad from whether any records came back. Otherwise, if load-more is in progress, it completes the load and appends the page. It then works out hasMoreHistory from the records and cursor. It shows the empty view when the adapter has no items, enables load-more from hasMoreHistory, and adds an end item once paging has stopped and the list is non-empty. The fallback branch stores the search word on the adapter.

Every one of those reads goes through getViewModel() and getAdapter(). Elsewhere in the code, binding, currentPage, sourceLocationPage and firstLoad are already used as plain properties. The fragments probably declare viewModel and adapter as Kotlin properties now, so the explicit getter calls are either non-idiomatic or no longer resolve. I'll confirm which by checking the fragment declarations. In either case, property access is the form to use.

I could add thin getViewModel()/getAdapter() functions on the fragment to keep these call sites compiling. That would leave two ways of reaching the same objects and hide the inconsistency instead of removing it, so I'd rather switch the call sites to fragment.viewModel and fragment.adapter. This is purely a spelling change. No condition, argument, or ordering in the paging logic should move. I'll keep the local val viewModel alias in the type 2 branch, just assigned from the property. I'll also leave getItemCount() on the adapter as it is, because it isn't part of this cleanup.

The same rename has to happen wherever these getters are used. That includes the topics result handler (sortKey, canLoadMore, adapter records), the "All" observer, where the accessor is searchViewModel (trendingAfterId, hasMoreTrending, buildTrackEvent("All", …)), and the Posts action handler, which reads titleData. After that I'll search the project for any remaining getViewModel(), getAdapter() or getSearchViewModel() calls on these fragments so nothing is left on the old form. Because the view model and adapter are probably the same instances either way, the edge cases stay as they are. A first page with no records still sets firstLoad to false, and a non-first page that arrives while load-more isn't active is still not appended. The end marker still depends on both hasMoreHistory being false and the item count being positive.

A test should pin down that behavior is unchanged. An empty historyAfterId replaces the list and sets firstLoad according to whether records exist. A non-empty historyAfterId during loading completes load-more and appends. The empty view is visible exactly when the adapter has zero items. isEnableLoadMore mirrors hasMoreHistory. The end item is added only when paging has ended and the list is non-empty. For the tracking branches, a test should check that buildTrackEvent receives "Posts" and the current firstLoad value.